Null checks and small collection helpers are spread across several project-local classes that do the same jobs in slightly different ways. In the chart series code these are NullChecks, CollectionUtils and Iterables. The same pattern shows up in the simulator screen, the graphics drawers and the scope readout. Since the Kotlin runtime is already on the classpath, I want every one of these call sites to use its standard null-check and collection helpers instead. That leaves one consistent set of checks and exceptions, and the duplicate helpers can eventually go. Behaviour of MultiValueSeries must not change.

MultiValueSeries currently guards its public methods with NullChecks.checkParameter(name, value). That covers getMaxValue, getMinValue, getStoredMin, getValueType, setRange, setAttributes and countValues. It asserts looked-up map values with NullChecks.checkNotNull, and getSeries uses NullChecks.checkExpressionValue. For collection work it sizes new ArrayLists with Iterables.sizeOrDefault, flattens per-series counts with Iterables.flatten, and takes the largest with CollectionUtils.max. None of this is specific to series logic. It is generic runtime plumbing that the Kotlin standard library already supplies as Intrinsics and CollectionsKt. Other files reach for their own copies of the same plumbing, including runtime.Intrinsics, runtime.NullChecks and collections.CollectionUtils, plus some helpers with unclear names in the scope readout. So the project ends up with several implementations of the same checks.

I'll switch each call to the Kotlin runtime counterpart rather than picking one local helper class to standardise on. The Kotlin classes are already present and behave the same wherever they are used. Standardising on a local class would still leave a second copy of what the runtime provides. The mapping is direct. checkParameter becomes checkNotNullParameter, checkNotNull stays checkNotNull, and checkExpressionValue becomes checkNotNullExpressionValue. sizeOrDefault becomes collectionSizeOrDefault, flatten stays flatten, and max becomes maxOrThrow.

The main trap is argument order. The local checks take the name first and the value second, while the Kotlin ones take the value first and the name second. A mechanical rename would compile wherever the checked value is itself a String, such as miscJson in CircuitScreen, and then report the wrong thing. I have to swap every pair by hand. collectionSizeOrDefault also takes an explicit fallback capacity, and I'll pass 10. I still need to confirm what Iterables.sizeOrDefault used for non-collections. Capacity only affects allocation, though, not results.

For countValues, maxOrThrow throws on an empty input. Whatever CollectionUtils.max did on empty input needs a look. The method has a check on seriesList right before the NONE branch, which probably handles that case, but I'll confirm. Exception types and messages from the Kotlin checks may differ slightly from the local ones. Any caller or test that matches on message text should be checked.

The same substitution has to happen across the other users. That includes the constructor checks and the uninitialized-property throws in CircuitScreen, the symbol guards and toMutableList in SequenceGeneratorGraphic, and the parameter check, list sizing and firstOrNull in ScopeReadoutWidget. util.ListUtils is still used in CircuitScreen, so not every local helper disappears at once. Before deleting NullChecks, CollectionUtils or Iterables, I need to search for remaining references.

Tests should pin down the following. getMaxValue and getMinValue with a null attribute throw, and the failure names the attribute parameter. countValues with Attribute.NONE returns the largest count over all attributes of all child series, and with a specific attribute the largest count for that attribute. setAttributes keeps the attribute keys in the order given. getSeries returns the series at the index. The min/max accumulation keeps the overall extremes across children.